The share functions for Messenger, WhatsApp, Twitter and Facebook are four near-identical copies that differ only in the app package they send to. Any fix to one has to be repeated in all four. I want one shared send path, with each share still going to its own app exactly as today.

Today shareMessenger, shareWhatsApp, shareTwitter and shareFacebook each implement FREFunction with the same call body. Each one reads args[0] as a string and builds an ACTION_SEND intent with the same three flags and "text/plain". Each one pins a package, starts the activity, traces any exception and returns null. The only difference is the package string. I'll keep shareMessenger as the base because it already holds the full body, and pull its package into a protected target() method that returns "com.facebook.orca". The other three then extend it and override only target().

I considered passing the package to a constructor instead. I prefer the override because each class stays registered and constructed the same way as now. Behaviour has to stay the same, including a missing app still throwing from startActivity and only being traced. The new docs tie the WhatsApp, Twitter and Facebook packages to their canSend checks, so a test should confirm each class puts the right package on the intent and that those three match their checks.